Replaying or restarting the player goes wrong in some cases. Playback started after a pause can stay paused. A stop request is ignored when the state already says STOPPED but the player thread is still running. A freshly created worker starts with its start time at zero, which skews elapsed-time and timeout calculations. Each new playback should start clean and stop reliably.

In the start path I already reset firstVideoTimestamp, firstAudioTimestamp and startTimeMillis, but the paused flag is left as it was. If the user paused and then started again, the new session would probably come up paused. Resetting paused to false there fixes that. In stop, the early return treats STOPPED as "nothing to do" even when playerThread is still alive. That can happen if the state was set to STOPPED while the thread is still winding down, and then the thread is never stopped and joined. I keep the STOPPING guard so STOPPING and STOPPED events still go out at most once per stop. STOPPED only short-circuits once the thread is dead.

The worker's initialiser sets startTimeMillis to 0 next to lastReadTime and timeoutMs. Any time computed against it then measures from the epoch, so it is better to use System.currentTimeMillis(). I still need to check whether lastReadTime at 0 causes the same trouble in the timeout check. Tests should cover three things: start after pause plays, stop on a STOPPED-but-alive thread joins it, and no early timeout right after start.